Every test class that plays as "ana" with no friend repeats the same setup and teardown: start the game once, close it at the end, and reset to an empty room before each test. I want that shared in one place so the classes stop drifting apart.

Today TableroTest, MisPartidasTest, AleatorioTest, FinDePartidaTest and MenusTest each declare their own static arranca("ana", null) and cierra(), plus a per-test reset. They have already drifted apart. MenusTest only sets the screen to MAIN and never calls salaVacia, so it can inherit saved games from an earlier test. I'll move all three hooks into an abstract base class that the test classes extend. JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's own, so the reset still happens first.

TableroTest is the tricky one. Its @Before resets the room and also creates the "beto" rival. If I kept the name enMain, it would override the base method and hide the reset. So I'll rename it conRival and leave it only building the rival. The base's enMain then runs salaVacia before it. MenusTest's tests need a look to confirm they still pass when they start with an empty saves folder.